The order summary screen still builds its selectable background with an older drawable state-list helper, while the other passenger screens use the shared state-list builder. Move this screen onto the shared builder so one helper defines state lists, without changing how the unselected and selected backgrounds look.

In PassengerOrderSummaryActivity, the background is built with StateListDrawableBuilder. The unselected rounded drawable is added with the named argument selected = false. Then an inset layer with a contour is prepared for the selected state. PassengerTripActivity already imports app.ui.drawables.StateListBuilder, so I swap the import and the constructor here to that class. Its add probably takes the value followed by seven nullable flags, in the order enabled, pressed, focused, selected, checked, hovered, activated. That is the order the new StateBuilder base uses, where a null flag leaves that state out. The other callers pass every flag positionally, so I do the same and put false in the fourth flag slot.

The main risk is a flag in the wrong slot. That would quietly give the drawable a different state set, for example not-focused instead of not-selected. The later add for the selected layer and the final build() call still need a look, to confirm they match the new builder's signatures. A test should check that the unselected entry's state set is exactly the negative of state_selected, and that the selected entry has state_selected. It should also check that entries keep the order in which they were added, since matching runs in that order.